The detail screen's main view model is still called `EarphoneViewModel`, a name that no longer fits a class that now drives the whole detail screen and its items. It should be called `DetailMainViewModel` throughout. Every class that takes or casts to it, including `GuideController`'s host, must keep compiling and behaving the same.

`GuideController` is a Kotlin class whose constructor property `host` is typed as the old `EarphoneViewModel` from `app.detail`. It is nullable, and the class comment says that a null host makes `showGuide` skip setting window flags. Nothing in this class depends on the name itself. Only the import and the parameter type refer to it, so the rename is purely mechanical here. The nullability and the null-host behaviour stay exactly as they are.

I am renaming the type rather than adding an alias or a subclass. A typealias or a wrapper would leave two names for one thing. Every caller already passes the same instance, so a straight rename keeps the code simpler. Other files have to follow: `ZipConfigFunction` casts its target to the view model, and `PreferenceClickListener` takes it in a constructor and casts it when dispatching a click. The new detail items take it in their constructors too. Any callers that construct `GuideController` probably need a look as well. No runtime behaviour changes, so the main check is that the build succeeds. A test could confirm that `showGuide` with a null host still skips the window flags.